ForecastAdapter no longer builds against the current logger and forecast model, like several other screens. It should compile again with unchanged behaviour: a failed cast still logs and yields -1, and selecting a forecast item whose id is missing must not crash.

When `itemData` cannot be cast to Int, the adapter logs through `AppLogger.error` and returns -1. Other code now logs with short names such as `AppLogger.d`, so the error call is probably `e`. `updateItemAtPosition` assigns `data.id` straight to `forecastItemId`. The `orEmpty()` fixes elsewhere suggest `ForecastItem.id` is now a nullable String, while `forecastItemId` is probably non-null, so the assignment no longer type-checks.

Making `forecastItemId` nullable would also work, but it would push null handling into every type 1 holder that receives it when rebound. Defaulting to an empty string keeps the fix inside this method. The cost is that a null id turns into "", which probably matches no item, so holders would show nothing as selected. That seems acceptable, but the holders' comparison still needs a look. The refresh range stays as it is: positions 1 to size-1 when the list has more than two items, otherwise only position 1. A test should cover three things: a null id is stored as "" without a crash, a non-Int item yields -1 and logs once, and the refreshed positions are correct for lists of two and five items.